On the pattern lock screen, the delayed unlock check that runs shortly after the screen resumes can still run after the user leaves the screen or after it has been torn down. It also still runs after the screen decides there is no lock and closes with result 105. That can bring up a biometric prompt on a screen that is gone. Leaving or closing the screen should reliably cancel that pending check.

In onResume, when no password reset is pending, the code posts `::resumeUnlockCheck` on `binding.root` with a 200 ms delay. onStop and onDestroy then call `removeCallbacks(null)` to cancel it. A View's removeCallbacks probably ignores a null action, so that call cancels nothing. Passing a function reference where a Runnable is expected most likely builds a new Runnable object each time. So even a matching remove call would have nothing to point at. The result is that `resumeUnlockCheck` runs after stop, after destroy, and after the no-lock path has already called setResult(105) and finish(). That can trigger the biometric flow for nothing.

The file already uses a stable `resetViewTask` field for the pattern view, so I will follow that pattern. I will hold the check as one Runnable property, post that same instance, and remove that instance in onStop and onDestroy. The no-lock path in onResume should also remove it before finishing, because the post happens earlier in the same method. Declaring the property below the lifecycle methods is fine, since it is set when the activity is constructed. A test should show that when onStop or finish comes within 200 ms of onResume, `resumeUnlockCheck` never runs.